Several Robolectric tests each repeat their own code to take the device offline, perform a tap, and restore the network. The copies differ slightly: some idle the main looper, and some restore a freshly built network. This duplication should become one shared, consistent way to run a step offline, so that these tests act the same and stay short.

In SocialLoginTest, the login loop gets the ConnectivityManager from the screen and saves the active NetworkInfo. It sets the network to null, taps iv_s3, and then puts the saved info back. Unlike the MemberTest helper, it never idles the main looper between going offline and restoring. So whatever that click posts may run only after the network is back. MemberTest and HomePagesTest each keep a private load-more helper built on the same pattern. HomePagesTest's version restores a hand-built wifi NetworkInfo rather than the saved one. I want one helper on Server that runs a Runnable offline, idles the main looper, and restores the saved network. A second Server helper, built on it, handles the footer offline-then-online flow with the row-count wait and assertion.

Keeping the helpers on Server fits, because it already holds waitFor and the dialog-text helper. A JUnit rule would be heavier for a single step. Restoring the saved info instead of a fresh wifi one keeps each test's starting connectivity as it was. I should check whether HomePagesTest relied on that specific wifi state. The call sites pass rows where they used to wait on count minus 2, so the numbers line up. After the switch I need to drop the now-unused Context, ConnectivityManager and NetworkInfo imports. Each test should still pin down that the failed offline attempt is retried and succeeds once online.